Every screen that opens the in-app camera passes a bare number to pick the camera mode (and, for the avatar, the lens facing). A reader cannot tell what that number means. Callers should state their intent by name, so the meaning is clear and stays the same everywhere.

In AppealDetailFragment, onAddAdditionalPhoto and the answer-photo path each start CameraActivity with "ACTION_CAMERA_MODE" set to the literal 0. The same literal appears in the feedback, votings, claim-creation, selection-creation and profile screens. The profile screen also passes 1 for "ACTION_CAMERA_FACING". Nothing at the call site says that 0 means photo only, or what 1 means for facing. If CameraActivity ever renumbers its modes, these callers will quietly ask for the wrong one.

I'm replacing the literals with named constants on CameraActivity: CAMERA_MODE_PHOTO_ONLY and CAMERA_FACING_BACK_AND_FRONT. The receiver is the one that interprets these values, so it should own their names. Their values must stay 0 and 1 so behaviour does not change. I'm leaving the extra key strings alone; that is a separate cleanup. A test should check that each screen still sends mode 0, and that the avatar screen still sends facing 1.